FragmentResults is imported from many different packages across the codebase: results, util, app.results, fragmentresult, helpers and others. The project needs one canonical location for it so every caller resolves the same helper, builds stay consistent, and future moves don't break scattered imports.

This select-market bottom sheet dialog imports FragmentResults from the results package, and it takes SelectMarketData from the nontrade delegate.currency package. Elsewhere the same helper comes in from util, serialization, aq1, app.results, app.fragment, fragmentresult, helpers, viewutils, media and more. That scatter is the real problem: callers depend on whichever copy they happened to pick up. I'm standardizing on app.support.util.FragmentResults and repointing every import to it, not adding a typealias or a re-export in each old package. Aliases would keep the sprawl alive. This dialog also needs SelectMarketData from the inv.feature.briritia.impl package. That probably goes with a relocation I should confirm exists before I compile.

Other changes have to go with this. Every remaining file that imports an old FragmentResults package needs the same swap. The old declarations can probably be deleted once no imports remain, but I still need to check that. The check is a clean compile of all modules. Beyond that, the dialog should still deliver its market selection result to its parent.